The Peltedor story bar composable still takes its colours and fonts from MediaSupportUtil's local settings helpers. It reads currentLocalSettings for the seen and not-seen title colours, and currentLocalPlayerSettings for the title and interactive fonts. The rest of the app is moving to the shared AppTheme as the one source of visual styling. While this component keeps using the older helpers, its colours and fonts can drift from the rest of the app. The bar should look exactly as the app theme defines, with no change to its layout or behaviour.

Right now the composable builds a PeltedorStoryGroupStyling. It sets the seen and not-seen title colours by calling MediaSupportUtil.Companion.currentLocalSettings(composerImpl, 0) twice and converting each colour with ComposeCalls.toArgb. It builds the story styling's title and interactive typefaces the same way, calling currentLocalPlayerSettings(composerImpl, 0) and passing each font to ContactErrorLogKt.loadTypeface. So the styling comes from a media settings helper and not from the app theme. A related file is switching its text colour to AppTheme as well, so this component is one of the places still tied to the old source.

I plan to read the colours from AppTheme.colors.titleSeenColor() and titleNotSeenColor(), and the fonts from AppTheme.typography.getTitleFont() and getInteractiveFont(). Those values still go through toArgb and loadTypeface unchanged, so the styling builders get the same kinds of values as before. A lighter option would be to keep MediaSupportUtil and have it pass through to the theme. That would leave a second path to the same values, so I'm going straight to AppTheme. After this the MediaSupportUtil import has no use here, and I'll replace it with the app.theme.AppTheme import.

Some things still need checking. AppTheme's accessors have to be readable from this composition context, since the old calls took the composer explicitly and the new ones don't. If they depend on composition locals, I need to confirm they resolve correctly here. I should also make sure the theme's values match what the old settings gave, or decide on purpose that the theme's values now win. Nothing else in the config changes: the user data, the custom parameter, the label handling, the padding, the orientation and the section all stay as they are. A test should render the bar under a known theme and assert that both title colours and both typefaces on the built styling match that theme.